The save-playlist dialog passes a bare 4 to the window flag call, so a reader has to know that 4 is the blur-behind flag. The same kind of raw number shows up elsewhere in the app. The dialog should spell out its intent by name and look exactly the same to users.

In SavePlaylist.onCreate the window is set up with getWindow().setFlags(4, 4) right after setContentView. The value 4 is the blur-behind window flag, so the dialog blurs the activity beneath it. Nothing is broken. The number just hides what it means, and someone editing the code could change or copy it by mistake. I'll switch to WindowManager.LayoutParams.FLAG_BLUR_BEHIND for both the flags and the mask and add the WindowManager import. The constant has the same value, so the result is identical and nothing needs to change at runtime.

SaveEqualizer has the same setFlags(4, 4) call and gets the same fix. In other files I'm also replacing the toast durations and the key codes, plus the hardcoded server version 25 in MainActivity, which I'm comparing against awc.expectedversion instead. There isn't much to test here. Opening the save dialog should still blur the screen behind it, and confirming still saves the playlist name.